The bad-debt accrual code opens query result sets and never closes them. Each run of the accrual and offset flows can leave database cursors and connections held. I want every result set opened in these flows released once it has been read, including when reading fails. Long or repeated runs should not exhaust resources.

In BadDebtAccrualService, the lookup of last-period EAS bills does three things. It builds a filter on org id, last period id and billsrctype "fromeas". It calls QueryServiceHelper.queryDataSet ordered by accrualdate. It then iterates the DataSet to collect ids into billIds, and the DataSet is never closed. If iteration throws, or even on the normal path, the underlying cursor stays open. The fix is a try-with-resources around the query and the loop. Explicit close calls would be skipped when getLong or iteration fails. Only the ids list escapes the block, so closing right after the loop is fine, and getLastBadDebtPrepareBillForEas gets a plain list.

The same leak exists in the bill and offset handlers (received, rec, fin, paid, payment). Where a method returns straight from a single query, try-with-resources works. Where there are several result sets, possibly null or aliased to allDataSet, a shared null-tolerant closer in a finally block fits better. I still need to check that closing an aliased set twice is harmless. A test should confirm the DataSet is closed both after normal iteration and when iteration throws.